View-binding code across the app looks up child views by ID through several differently named entry points on the same lookup helper (findChildView, find, findChildById, findChildViewById). The flavor page bottom sheet, the prerelease video header, the text header body component, the leave-behind ad row and the element view holders all do the same job through different calls. This makes the code harder to read, search and maintain. All of these sites should use one agreed child-view-by-ID lookup. Binding behaviour must stay the same: same checks, same order, same error when a view is missing.

In FlavorPageBottomSheet the binding inflates the layout and then checks the children in a fixed order. It starts with barrier1, then container, divider, error_state_text and flavor_page_cta. Next come handle, invite_explanation, legal_text, plan_benefit, plan_name, plan_offers_list and plan_tag_line, and finally premium_brand_text, premium_logo and scrollview. Before each lookup it sets the local i to the ID being looked up, so the failure path can name the view that is missing. Some results are kept and passed into the binding. Others, the barrier, divider, handle, brand text, logo and scroll view, are only null-checked. Every lookup currently goes through ViewLookup.findChildView.

The problem is not a bug in this file but inconsistency across the codebase. The same kind of lookup is spelled ViewLookup.find in PrereleaseVideoHeader and DispatchLambda19, ViewLookup.findChildById in TextHeaderBodyComponent, ViewLookup.findChildViewById in ElementViewHolder, and findChildView here. Every site wants the same thing: find a descendant by ID, return null if it is absent, and let the caller cast. I want all of them to go through one helper, ViewFinder2.findChildViewById. Then there is a single name to search for and a single place to change if the lookup semantics ever need adjusting.

I could pick one of the existing ViewLookup method names and keep the other names as aliases. But that leaves several spellings in use, which is the confusion I am trying to remove. Rewriting each binding to call findViewById on the root directly would also work. However, it would drift from the pattern the other bindings follow and scatter the lookup logic again. Routing every site through one helper call keeps each binding's structure the same, and each edit stays a mechanical substitution of the call.

The main risk is subtle behaviour drift. I still need to confirm that ViewFinder2.findChildViewById does what the ViewLookup variants did here. It should search the inflated view's subtree for the ID and return null rather than throw when nothing matches. If it threw or searched differently, the nested null checks would stop working and the i-based error reporting would break. The explicit casts, for example to Barrier, EncoreButton, RecyclerView and NestedScrollView, stay as they are, so any type mismatch would still show up in the same way. The order of lookups and the assignments to i must not move. The first missing view has to remain the one that gets reported. The presence-only checks must stay checks, not become kept fields.

This file is one of many. PrereleaseVideoHeader, TextHeaderBodyComponent, DispatchLambda19 and ElementViewHolder all move to the same call, and other bindings probably need it too. After the sweep I need to search for remaining uses of each old ViewLookup name. If the old entry points end up unused, they can probably be deleted, but that needs a look across the whole project first. Imports in each touched file also need updating so the new helper resolves.

For tests, the useful thing to pin down is that bindings behave the same. A test can inflate the flavor page layout normally and assert that the binding builds and holds the expected container, text views, CTA button and offers list. A second test can use a layout variant missing one required child, such as plan_offers_list. It should assert that the failure names that ID and not an earlier or later one. Doing the same for a presence-only view such as scrollview confirms that those checks still fire even though the view is not kept.